Several data-entry screens, including the expenses master screen, give the same things different numbered names. The application object appears as accounts3, accounts5, accounts7 or accounts8, and the active company code appears as companyCode2, companyCode3 or companyCode9. Readers cannot tell whether these refer to different things, and the screens are hard to compare. I want consistent, descriptive names across these screens, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In the expenses master screen, onCreate casts getApplicationContext() to M_Accounts and keeps it in accounts3. It reads the "COMPANY" and "PRIMARY" ints from its toBundle(). It stores the company in companyCode2 and then overwrites it with primaryCode whenever the two differ. The save path writes companyCode2 into "exp_company". The numeric suffixes carry no meaning and seem to be only a way to keep names apart between files. They suggest distinctions that do not exist.

I'm renaming the field to accountsApp and the company int to companyId, and I'm doing the same in the area master, cost centre and quick party screens. M_CostCentreDE already uses companyId, so that name is the natural standard to adopt rather than inventing a new one. There I also rename bundle3 to companyBundle, bundle9 to screenSize and adapter22 to parentAdapter, the first two to match the names the expenses screen already uses. The expenses screen keeps its stray accountsApp.toBundle() call in the save branch, whose result is discarded. Removing it belongs to a separate cleanup, not a rename.

These are package-private fields and locals, so the risk is only a missed reference. The compiler catches any leftover use of the old names, and I should grep each file for accounts3 and companyCode2 anyway. The comment in QuickParty that names companyCode9 needs updating too. A test should confirm that saving an expense still stores the primary company code in exp_company.